The tag edit view has a callback named `removeTags`, and its Javadoc says "删除标签" (delete tags). But it actually receives the freshly loaded recommended tags to display, marking any already selected. The misleading name and docs confuse anyone reading or implementing the contract. They should describe what the callback really does.

In TagEditContract, the view method `removeTags(List<Tag> myCertData)` is documented as deleting tags. Yet TagsPresenter calls it only after a successful tag load, passing `tagList` right after incrementing `page`. EditUserTagsFragment's implementation returns early on null and otherwise handles the list as recommended tags. It is the last thing requested after `showSelectedTags`, so it can mark tags already in `selectedTags`. The name and the parameter name `myCertData` both misdescribe this. So do the Chinese Javadoc, the comment in `onViewCreated`-style setup, and the contract's interface doc that mentions `removeTags` beside `showSelectedTags`.

I'm renaming it to `showRecommendTags(List<Tag> tags)`, which pairs naturally with `showSelectedTags`. I considered only fixing the Javadoc, but the call sites would still read as deletion. This is a pure rename with no behaviour change. I must update the interface, its Javadoc and parameter, the presenter call, the fragment's override, and its comment. Any other implementers of TagEditView probably also need the rename, so I should search the project for them. Compilation is the main check.